The listener interface that the camera bottom controller calls back into has had its methods renamed, and the page view already implements the new names, such as `getAnchorView` and `showView`. The bottom controller still calls the old names, so it no longer lines up with its callback and the module fails to build. Every call site in the controller needs to use the current method names while keeping today's behaviour. That covers the press feedback, the readiness and enable gates, the album/import and line/music/delete buttons, record cancel/next, and showing or locking the tab strip.

Today `CameraBottomController` talks to its callback through a set of older method names. Touch feedback goes through `onButtonPressed(v, true/false)`. The click handler gates on `isUiReady()`. The album button dispatches by type to `onAlbumClick` and `onAddVideoClick`. The line button dispatches to `onLineClick`, `onMusicClick` and `onDeleteVideoClick`. The record text dispatches to `onRecordCancelClick` and `onRecordNextClick`. The animated delete and next icons reuse the delete and next callbacks. The tab helpers fetch the strip via `getTabLayoutView()`, and `isBottomEnabled` compares `getRecordState()` to 0.

The interface has been renamed out from under this class. In the page view's anonymous implementation I can see that `getTabView` became `getAnchorView` and `onViewPressed` became `showView`, and several other methods were renamed as well. So the controller's calls no longer resolve. The fix is mechanical: point each call at its renamed counterpart. The mapping is `showView` for press state and `isSwitchAllowed` for the readiness gate. The album types go to `onEditClick` and `onImportClick`. The line types go to `onBelriNorClick`, `onMusicClick` and `onDeleteClick`. The record types go to `onStopRecordClick` and `onNextClick`. The tab helpers use `getAnchorView`, and the enable check uses `getVideoCount`. `onBelriNorClick` is an unclear name, but it is the name the line-button slot now carries, so I use it as is.

I prefer renaming the call sites over adding an adapter or keeping deprecated aliases on the interface. The page view has already moved to the new names, so shims would leave two names for each action with no caller for the old ones. The type-based dispatch inside each click branch stays exactly as it is. Only the method invoked per type changes, which keeps the mapping from button type to action easy to check against the current code.

Ordering matters in the click path. The comment there says the press is reported as ended before the readiness gates, so the pressed state is released even when the click is dropped. I keep `showView(v, false)` ahead of the `isSwitchAllowed()` and `isClickEnabled()` checks, and the same call stays in `onRelease`. Otherwise the page view's `activeTouchViewId` could stay stuck on a view after a rejected tap. The null checks on `callback` stay in place too. `isBottomEnabled` still treats a missing callback as enabled. The tab helpers still require the returned view to be a `SlidingTabLayout` before changing visibility or calling `setClickTab`.

Two renames carry meaning in their names, so they need a look in the interface and its implementation before I trust them. The first is `isUiReady` to `isSwitchAllowed`. The second is `getRecordState() == 0` to `getVideoCount() == 0`, which gates the bottom controls. I should confirm that the implementer returns values where zero still means the same idle condition, and that the doc comment above `isBottomEnabled` still reads correctly. Other implementers of the interface, and any other classes calling the old names, probably need the same rename. I should search the project for leftover references such as `onButtonPressed` or `getTabLayoutView`.

For tests, I want to pin down that each album, line and record type reaches the intended callback method. A press followed by a release or click should always pair `showView(v, true)` with `showView(v, false)`, including when `isSwitchAllowed` returns false. `setTabLayoutVisible` and `setScrollTabViewEnable2` should act only when `getAnchorView` returns a `SlidingTabLayout`. `isBottomEnabled` should be true with no callback and should follow `getVideoCount() == 0` otherwise.